In the DescribeEvents response deserializer, the list-building blocks for the events list and for each event's categories both call their accumulator `col0`. That name says nothing about what the list holds, so the parsing code is harder to read and review. Give these locals names that match their contents, and keep the deserialization behavior exactly as it is today.

Right now, in deserializeDescribeEventsOperationBody, the EVENTS_DESCRIPTOR branch calls deserializer.deserializeList. Inside that block a mutable list named col0 collects Event values from deserializeEventDocument. A null entry is consumed with deserializeNull and dropped, and the list is returned as builder.events. In deserializeEventDocument, the EVENTCATEGORIES_DESCRIPTOR branch does the same thing for strings, and it also names its list col0. That name is opaque. It probably marks nesting depth, but it does not say what the list is, and having two different col0 variables in one file makes the code harder to read. I'll rename them to events and categories. Each is local to its own lambda, so the new names shadow nothing that matters. builder.events is reached through the builder, so a local called events does not clash with it.

This is a rename only. The element types, the hasNextElement and nextHasValue loop, null skipping and the returned value all stay the same. The existing comment about null entries being dropped still holds. No other code needs to change. A test should confirm that an events list containing a null entry, and a categories list containing a null entry, both still come out holding only the present elements, in their original order.